In the class-view screens, many @Override annotations carry trailing comments that name the supertype the method comes from, such as "// androidx.fragment.app.Fragment" or "// com.android.volley.Response.Listener". These comments repeat what the annotation and the enclosing class already make clear. They clutter the code and can drift out of date if a class changes its base type or library. The annotations should read as plain @Override throughout these fragments, the activity and the adapters, and behaviour should stay exactly the same.

ClzAttendanceFragment annotates onCreateView and onDestroyView with @Override followed by a comment naming androidx.fragment.app.Fragment. Inside getAttendance, the anonymous Response.Listener, the Response.ErrorListener and the StringRequest subclass each carry a similar comment on onResponse, onErrorResponse and getParams. The getParams comment names two types, StringRequest and Request. The compiler already checks every one of these overrides. The comments add nothing a reader or the IDE can't see, and a comment naming the wrong supertype would mislead more than it helps.

The cleanest fix is to leave the bare annotation. I don't want to swap the comments for Javadoc or @inheritDoc, because that adds text nobody asked for. The explanatory comments inside the method bodies, about intent extras, late responses being dropped and the POST body, describe real behaviour, so they stay as they are. Only the trailing annotation comments go.

The same pattern appears in ClzMarksFragment, ClzInfomationFragment, ClzViewActivity's onCreate, ClzAttendanceAdapter and MarksAdapter, so I'll apply the same edit there for consistency. Nothing in the signatures, bodies or imports moves, so compiled output and runtime behaviour are identical. There's no behaviour for a test to pin down beyond the project still building. A quick search for "@Override //" afterwards will catch any spot I missed in these files.